In DiscloseJavaActivity the local variable holding the "newsId" extra is called newId. The extra and the AndroidParam field are both newsId, and the name mismatch invites confusion. The variable should match the name of what it holds, with no change in behaviour.

Today onCreate reads the "newsId" extra into a local named newId. When specID is empty it may overwrite that local from AndroidParam.newsId, parsed from the JSON parameters. Only when discloseType equals "create" does it pass the local to the bundle under the key "newsId" for CreateDiscloseFragment. The value is called newsId everywhere else, so newId reads like a typo or like a different concept, such as a freshly generated id. I rename the local to newsId at all three places it appears: the declaration, the assignment from androidParam, and the bundle.putString call.

This is a pure rename. The extra key, the JSON field, the bundle key and the fallback order stay exactly as they are, so no caller or fragment needs to change. I keep it a rename rather than refactoring the parameter parsing, so the change stays easy to review. No test should change: the existing expectations, if any, that "create" receives newsId and other types get MyDiscloseFragment still apply.